The review list adapter for the brand review screen does not build against the rest of the app. It looks up its row views through a resource holder that the generated resources class does not provide. It also types its lazily created date formatter with a holder class that no longer matches what the rest of the code uses. Sibling binders and view models have the same problem. The adapter should compile and bind rows exactly as it does now: the same views, the same date formatting, and reply sections still hidden or shown correctly on recycled holders.

Right now `ReviewListAdapter.bind` fetches every row view through `R.ViewIds.*`: `portraitImage`, `authorText`, `createTimeText`, `ratingView`, `titleText`, `commentText`, `productImage`, `customerServiceContainer`, `replyTimeText` and `replyText`. Android's generated resources class puts view ids under `R.id`, not a nested `ViewIds` class, so none of these references resolve. The `dateFormat` field has a similar problem. It is declared and built as `core.LazyValue`, but the rest of the project, for example `GroupBuyPageViewModel`, holds its lazily built values in `jd.j_2`. The name `j_2` is unclear to me, but it is the lazy holder the codebase actually relies on. Whether `core.LazyValue` still exists anywhere needs a look; either way it should not be the one outlier.

I could add a `ViewIds` alias class so the call sites stay as they are, but that would mean hand-editing generated code or keeping a parallel mapping in sync with the layouts. That is worse than just using `R.id`. The sibling classes `ReviewViewFinder` and `NewbornDiscountBinder` are moving to `R.id` in the same pass, so this adapter should do the same. For the lazy holder, wrapping or re-creating `LazyValue` would keep a second lazy abstraction alive. Switching the field type, the constructor call and the import to `j_2` keeps the adapter consistent with the view model code.

The semantics have to stay the same. `dateFormat` is still built from a `BrandPageSupplier(15, this)`. It is read through `getValue()` and cast to `SimpleDateFormat`, so one formatter is still created on first use and shared for both creation and reply times. I need to confirm that `j_2`'s constructor accepts whatever supplier type `BrandPageSupplier` implements. `ReviewViewFinder` now implements `wd.a_2` instead of a `Supplier` interface, so `BrandPageSupplier` probably needs the same treatment, or the constructor will not type-check. I also need to confirm that `j_2` exposes `getValue()` with the behaviour this code expects. `GroupBuyPageViewModel`'s comment says its holders are built on first `getValue`, which suggests it does.

The edge cases are mostly about the ids. Every name must exist in `review_list_item` under `R.id`. Otherwise `getView` will fail at runtime or the code will not compile. The time handling must not drift: `createTime` and `replyTime` are still multiplied by `1000L` so the long arithmetic avoids int overflow. The reply branch must still call `ViewUtils.makeGone` on `customerServiceContainer` when `reviewCommentReply` is null and `makeVisible` otherwise, because holders are recycled. The product image's transition name still comes from `getBindingAdapterPosition()` as a string.

Beyond this file, the same renames are needed wherever `R.ViewIds` or `core.LazyValue` are still referenced. I can see the pattern in the binder, the view finder and the view model, which also switches `reflect.KProperty` to `kotlin.reflect.KProperty`. The remaining files need a project-wide search so that nothing still points at the old names.

For tests, the first bar is that the module compiles. Beyond that, a bind test should check three things. Binding a review with a reply shows the container and formats the reply time. Binding one without a reply on the same holder afterwards hides the container. Two binds reuse a single `SimpleDateFormat` instance, and a timestamp such as 1700000000 seconds formats to the matching date rather than an overflowed one.